Every gradient-styled label goes through a TextViewStyler call with a long run of null placeholders. Across the bindings the call also has different names and import packages. One short, consistent styling call would be easier to read and maintain and would keep the rendered look unchanged.

In this binding, the action view is styled only when the 0x2 dirty bit is set. The current call to TextViewStyler.style passes the view and two colors resolved from resources 2131099725 and 2131099729. It then passes thirteen nulls, the integers 0, 0, 0, 8 and 0, and a LEFT_RIGHT orientation. Only the colors, the 8 and the orientation carry real values. Most other bindings pass the same shape of arguments, and across them the styler is called apply, applyStyle, applyGradientBackground and style, imported from style, bindingadapter and adapter. The real need is one entry point taking only what callers vary.

I am changing this call to the compact form: view, two colors, one null, then 0, 8, 0, and the orientation. The dirty-flag guard stays as it is. What I must check is that the 8 still lands in the same parameter it filled before. The net-error call differs only by 0 in that slot, so a misordered parameter would quietly change those pages. A test should render this action view and confirm its background radius and gradient match the current output.